MeFragment registers a broadcast receiver and never unregisters it. Each time the handler near the badge-hiding code runs, another receiver is registered on top of the previous one, and all of them outlive the fragment's view. This leaks receivers and can fire handlers more than once. Registration should stay balanced over the fragment's lifetime.

In the click-handling path that commits the preferences editor and hides badgeView, the fragment builds a new MainActivity and registers a receiver made from an inner class of that object. The comment already points at this odd construction. mBroadcastReceiver is probably assigned right after, but nothing unregisters the old one before a new one is registered. Nothing unregisters when the fragment goes away either, so receivers pile up and keep that MainActivity instance alive. Rebuilding the receiver so it no longer hangs off a throwaway MainActivity would be a bigger redesign. The smaller fix is to make registration balanced.

Before registering again, I unregister any existing mBroadcastReceiver through context. In a new onDestroyView override I unregister it, set it to null, then call super. Two edge cases still need a look. The field is not nulled in the click path, so I have to confirm it is reassigned right after re-registration. Otherwise onDestroyView could unregister a receiver that is already gone, and that throws IllegalArgumentException. I also need to check that context is the same Context used to register. A test should click the action twice, destroy the view, and confirm no exception is thrown and only one receiver gets each broadcast.